The request callbacks for things like lesson collection changes, unfollowing, deleting shows, finishing activities and unblocking get the screen's context by calling `requestPermissions()` on the owning screen. That name says it asks for permissions, yet it is only used to fetch the hosting activity for the loading spinner and toasts. Readers are misled about what happens when a request succeeds or fails. The accessor should be named for what it returns, and every callback should use it, with no change in behaviour.

In `LessonCallback`, both `onSuccess` and `onFailure` pass `this.listener.callback.activity.requestPermissions()` to `LoadingProgressHelper` and `ToastUtils2`. Those helpers need the hosting activity as a context, so the method must be returning that activity. Its name suggests a permission prompt, which would be a strange thing to fire on every network reply. The same pattern shows up in `UnfollowCallback`, `DeleteShowCallback`, `ActivityFinishCallback`, `LessonDeleteCallback` and `UnblockCallback`. I am renaming the accessor to `getActivity()` on the owning class. I am not adding a second method next to the old one, because two names for the same thing would keep the confusion alive. Other callers probably exist in files I haven't opened, and all of them have to change together or the build breaks. I also need to check that `getActivity` doesn't override or clash with a framework method of the same name. That check decides whether the owner can safely take the new name.

Control flow stays the same. A result below 1 still shows the server message and returns without reloading. On success the spinner still restarts, `pageNo` is reset to 0 and `loadCollects()` runs. A parsing exception still shows `R.string.net_error`. Some callbacks already use `getSelf()` in `onFailure`; I am leaving those calls alone. A test should check that failure, refusal and success each stop or start the spinner and show the toast against the same activity as before.